When the German pronunciation button is tapped and the text-to-speech engine's service fails its first start, the app appears to keep holding on to that dead engine, so later taps stay silent. A tap after a failed start should build a fresh engine and speak the word, so a transient service failure doesn't mute pronunciation for the whole session.

Today a tap on the "تلفظ آلمانی" button probably creates a TextToSpeech engine once and reuses it, queuing the word until the init listener reports success. If onInit comes back with TextToSpeech.ERROR, nothing seems to discard that instance, so the next tap reuses an engine that will never speak. The fix is to treat an init error as "no engine": drop the failed instance, most likely shutting it down, so the next tap goes through the normal creation path. I'd rather do this than retry inside the error callback. Retrying there could loop against a service that keeps failing, and it would start the engine without any user action. I still need to check that a word queued before the failure doesn't linger and get spoken later by the new engine by mistake.

The existing test in CardsJobsTest is what should pin this down. It should tap once, fire ERROR on the last ShadowTextToSpeech instance, then tap again. It should assert the new last instance is not the same object as the failed one. Then it should fire SUCCESS, idle the main looper, and expect "Hallo" as the last spoken text on the new engine.